The modifier type that our Compose screens pass around is named `Modifier2`. That name does not say what the type is. It reads like a duplicate or a leftover, and it can be confused with the framework's own Modifier. LeapDayContent, DateEntryKt, TaskListContent, RepeatRuleEditorKt and other screens all declare their local modifier variables with it. The type should be known as `WrappedModifier` everywhere it is used, so that the code describes itself. Behavior, layout and test tags must stay exactly as they are. Only the name changes.

In LeapDayContent, each layout block builds a modifier chain and stores it in a local of type `Modifier2`. The chains come from calls such as `ListItem.padTop`, `ListItem.paddingEdges` and `BackgroundModifiers.withBackgroundColor`. The result is then passed to `FeatureUtils.rememberLocalModifier`, and that result is also held as `Modifier2` before the node is started. Examples are the full-width row tagged "repeat.short-month" with 17 units of top padding, the padded column below it, and the accent-background "Use this" chip. The type is only named in these declarations. Nothing here branches on it or inspects it.

This is a rename of the type, so every declaration site has to follow. There is no adapter and no type alias. An alias would leave both names in circulation, and the confusion would come back. In this file that means the locals `padTop`, `v`, `padBottom`, `localModifier` and `v6`. The same rename applies in DateEntryKt, TaskListContent, RepeatRuleEditorKt and any other file that declares the old type. `ModifierCompanion.INSTANCE` is assigned to the type in DateEntryKt, so the companion is probably declared as implementing it. I still need to check that wherever the type itself is defined. The helper functions keep their names. Their signatures will carry the new type name, but I should look at those declarations to be sure nothing still returns or accepts the old name.

I am careful not to touch anything else. The arguments all stay the same, including the padding values, the mask 13, the spacing 9.0F, the composer flags and the tag string. Any change to those would be a behavior change hidden inside a rename. Call-site argument lists stay byte-for-byte identical. The one risk is a leftover reference, or a reflective or string-based use of the old name somewhere. I will search the whole project for `Modifier2`, including comments, after the edit.

For testing, a successful compile across all modules is the main check. The existing UI tests should keep finding nodes by tag, for example "repeat.short-month", and the padding and background on the leap-day content should match the earlier screenshots. A grep that turns up no remaining `Modifier2` confirms the rename is complete.